The DetailsTabPage constructor and showDetails use names that hide intent. The parameter objectDetails holds the host, flags holds the column list, and the text-field local is just tf. Readers should be able to follow the code without tracing types. Behavior must not change.

Right now the DetailsTabPage constructor takes a DetailHost called objectDetails and a String[] called flags. It stores the first in owner and passes both parent and the array to super. The array is a column set, not flags, and the host isn't an "object details" thing. So I'll rename them to host and columns; columns matches how the sibling pages (DetailsPage, DevicePage) name their array parameter. In showDetails, the reused TextField local tf becomes field.

This is only a rename. The order of the owner assignment before the super call stays the same. Which strings entries are read, and which fields get applyLayout, also stay the same. I'm not renaming owner or strings, because other code may reference those fields. No test should need changing. A quick build, plus checking that the details tab still shows the same fields, is enough to confirm nothing moved.